The settings test checks the stored consent against `g7.b_2.NO_TRACKING.b`, an unclear name that says nothing about what is being checked. Consent choices should have readable names, so that tests and app code state which tracking choice they expect or set.

SettingsTest turns analytics off, then checks the shared preferences, checks `AppDelegate.instance.permissionGranted`, and compares `ZennonixContext.INSTANCE.getTrackingState().getTrackingState()` with `g7.b_2.NO_TRACKING.b`. The code values (7 means nothing is tracked) are fine. The problem is the names: `g7.b_2` and its field `b` say nothing. The same type shows up in AnalyticsHelper, ConsentState, ReportsTest and AnalyticsSettingsTest, and some of those also call `j7.a_2.e().a(...)`.

I'm adding a named enum, `TrackingConsent`, in `zennonix.core.device` next to DeviceTrackingState. It keeps the same seven constants and gives each a public `code` field. Every caller then reads or sets consent through that enum and the tracking state.

In this test the change is only the import and the assertion. It must still check that turning analytics off stores the no-tracking code, 7. Keeping the constant names and their codes exactly as they are means the stored values do not change.